The program screen no longer builds against the current foundation component library. The gallery model's fields have new names, and the loading flag is now read as a property rather than called as a function. The screen body also relies on rendering pieces that do not exist yet: the intro header, the error and related-podcasts section, the episode, catch-up and live rows, the "view more" control, and the paging footer. Navigation can now route to the program screen, so it needs to compile and render its header, lists and footer correctly again.

Right now the screen builds its intro gallery list from the intro item using the old GalleryUIModel field names: title, label, iconUrl and description. It also checks the loading state with isLoading() as a function call. The foundation layer has moved to property-style accessors. Other screens in the same move switch from getToDimenRes(...) to R.dimen.x.toDimenRes and from getLabelM700PrimaryBold() to labelM700PrimaryBold, and parameters such as isRefreshing are renamed. So this file breaks against the new API in two ways. The gallery models need heading, tag, url and subHeading, and the loading check needs to read isLoading as a value, which is probably now a property on the activity.

The second problem is that the composable body calls several building blocks that are missing. Rather than inline everything into the already long activity, I'm adding them as small top-level internal composables next to the class. Each one takes the activity explicitly and reads its state from there: isFollowed, selectedTabIndex, errorMessage, podcastItemsList, isMoreLoading and actor. This keeps the LazyColumn item blocks short. It also means each piece can later be previewed or tested with an activity in hand. Turning them into extension functions on the activity was another option, but explicit parameters match how the existing EpisodeItemContent, TrackItemContent and MediaItemContent helpers already take the activity.

The header wraps a ContentPager over the gallery models, a follow button bound to isFollowed, and a TabShelf built from the intro item's buttons. Each tab forwards its type to actor.onButtonClick. The section after it shows the error text in labelM200Primary, then a "related podcasts" title with RenderPodcasts when the list is not empty. The row helpers each index into their list and wrap the existing item content in ContentContainer. The footer shows a centred ProgressIndicator only while more items are loading.

There are several edge cases. The intro item can be null, so the buttons fall back to an empty list through orEmpty. The selected tab index can be negative when nothing is selected, so I clamp it with coerceAtLeast(0) before handing it to TabShelf. A blank or whitespace-only error message should show nothing, so I filter it with takeIf { it.isNotBlank() }. The related-podcasts title and its trailing spacer only appear when there are podcasts. The "view more" control must hide while a page is loading, even if viewMore is true, so the footer spinner and the button never show together. Some parameters end up unused, such as the Context on the header and the BoxScope on the gallery section. I'm keeping them so the call sites stay uniform, but they are worth trimming later.

Other code has to move along with this. The new imports cover the foundation pieces and the shared ContentContainer, RenderFollowButton, RenderPodcasts and RenderViewMore helpers. Those helpers still need a look to confirm their signatures match how I call them. I also need to check that the screen body calls these helpers with the right arguments. I need to confirm that isFollowed, selectedTabIndex and isMoreLoading are exposed on the activity with the types I assume: a boolean state, an int state, and a plain boolean.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm the following. Tapping follow calls onFollowToggle. Tapping a tab passes that button's type to onButtonClick. A blank error shows no text. An empty podcast list hides the related section. When isMoreLoading is true, the spinner shows and the "view more" control does not.